In the unified native ad loaded callback, the locals taken from `j` are called `listener2` and `adapter2`. The numeric suffixes suggest other variables exist when none do, which makes the onAdLoaded path harder to follow. Plain names are wanted, with behavior left unchanged.

In this handler, I copy `j.listener` and `j.adapter` into finals called `listener2` and `adapter2`. The listener is cast to `MediationAdapterListener` so the mapped ad can be stored in `result` before onAdLoaded fires. The adapter is checked with `instanceof AdMobAdapter` to decide whether the lock and `VideoControllerStub` block runs. The "2" suffix means nothing. There is no first listener or adapter in scope, so a reader has to work out that nothing else shares the name.

I'm renaming them to `listener` and `adapter`, since those match the fields they come from. I still need to check that no other local or parameter in the rest of this method already uses either name, or the build will fail on a duplicate. Everything else stays as it is: the cast, storing `result` before the callback, and the `AdMobAdapter` check. Tests for this path should still pass without changes, and that is what confirms the rename changed no behavior.